In the database helper's onCreate, the variable holding the SQL that creates the accessinfo table is called readSql. That name does not match the table it builds and could confuse whoever maintains the schema setup. It should be renamed so it says what it holds. The SQL and behavior stay exactly as they are.

In onCreate of ProviderDbHelper, each CREATE TABLE statement is built in a local string and passed to db.execSQL. The column library's string is called columnSql, which fits its table. The accessinfo statement is held in readSql, which does not describe that table. It holds USERID, ACCESS_TOKEN, ACCESS_SECRET and ACCESS_TYPE. The name probably comes from copying a neighbouring statement. I'll rename it accessInfoSql and pass that to execSQL. The SQL text stays character for character the same.

This is a local rename inside one method, so no callers or other files depend on it. There is no schema change, so no database version bump or upgrade path is needed. I'm doing similar naming cleanup in NewsColumnAttDao, where locals like insert, delete, update and query become rowId, deletedRows, updatedRows and cursor. Behavior doesn't change, so there's nothing new for a test to pin down.